The dp-to-pixel helper in `f_2` is called `m`, and nothing about that name says what it does. Call sites across views, dialogs, fragments and layout math are therefore hard to read and easy to misuse. I want the helper to have a name that says it converts dp to pixels, with every caller behaving exactly as it does today.

In `ColorItemViewModel`'s post-bind step, the swatch's layout width and height both come from `com.bumptech.glide.f_2.m(view.iconSizeDp)`. The surrounding comment confirms that both use the same `iconSizeDp`, so the swatch stays square. Every other caller uses `f_2.m` the same way: popup widths, padding, margins, and the screen-width arithmetic in the dialogs. In every case it turns a dp float into an int pixel value. The name `m` hides that. Comments such as "screen width minus twice the value from f_2.m(32.0f)" have to explain it around the call instead of the call explaining itself.

I'm renaming the helper to `dpToPx` rather than adding a wrapper next to `m`. A wrapper would leave two names for one operation. The rename has to reach every call site in every file, including the comments that mention `f_2.m` by name. Otherwise the build breaks, or the comments point to something that no longer exists. A few callers follow the helper's result with `.toFloat()`, so it probably returns an int; renaming doesn't change that.

Behaviour must not change at all. A test should pin down that `dpToPx(iconSizeDp)` still gives identical width and height, so the swatch stays square. It should also pin down that the converted values, such as the dialog widths, match what `m` produced before the rename.